The project-type spinner code in SubmitProjectActivity uses throwaway local names: the adapter is called `aa`, and the selected label in `onItemSelected` is called `val`. Anyone reading the selection logic has to work out what these hold before they can follow which fields are shown or hidden and what gets stored in `projectType`. The names should say what they hold, so the setup and the selection handler read clearly. Behaviour must stay exactly the same: same adapter, same layouts, same visibility rules, same stored value.

The spinner setup builds an ArrayAdapter over `projectTypes` with the simple spinner item and dropdown layouts, then sets it on the spinner after the listener is attached. In `onItemSelected`, the label at the chosen position goes into `val`. That label is checked against "Project Type" so the placeholder leaves `projectType` untouched. It is checked against "Others (Please Specify)" to toggle `etProjectType` and `title18`. It is stored into `projectType`. Finally it is checked against "Digital Marketing" to switch the target and tools fields. None of this is wrong. It is just hard to read with `aa` and `val`.

I am doing a pure rename: `aa` becomes `typeAdapter` and `val` becomes `selectedType`. Both are method-local, so no other code can refer to them and nothing outside these two methods needs to change. I am leaving some things as they are, even though the code invites touching them: the raw `ArrayAdapter` type, the string literals, and the `i`/`l` parameter names. Changing any of those would widen the change beyond naming. Changing the literals could even alter matching against `projectTypes`. The comparisons stay exact `equals` calls in the same order. The Digital Marketing check still sits outside the placeholder guard, as before.

The edge cases to preserve all follow from that. The placeholder at position 0 fires when the adapter is set and only applies the non-marketing visibility. The fallback "Other" entry does not reveal the free-text field. "Others (Please Specify)" is stored as its label. A test should check that selecting each kind of entry yields the same `projectType` value and field visibilities as before. A compile check is enough to catch any occurrence I miss.